The generated serializer for LibraryReaderSummaryDto does not line up with the kotlinx.serialization API. Its composite encoder and decoder, Serializable, UnknownFieldException and GeneratedSerializer come from short packages that are not the library's own, and it calls the encoder and decoder through unclear one-letter methods. I want it to compile against and call the real kotlinx.serialization API while keeping its JSON exactly as it is: zero counts left out unless the format asks for defaults, missing keys decoding to zero, and unknown fields still rejected. Other DTOs in the network package need the same fix.

Right now the serializer for LibraryReaderSummaryDto works with four int fields: booksStarted, booksCompleted, totalPagesRead and currentStreak. serialize opens a structure with encoder.a(serialDesc). For each field it writes through output.r(index, value, serialDesc) only when output.B(serialDesc) is true or the value is nonzero, and it closes with output.b. deserialize opens with decoder.a and loops on input.m until that returns -1. It reads each index from 0 to 3 with input.w, sets bits 1, 2, 4 and 8 in a mask, throws UnknownFieldException for any other index, closes with input.b, and hands the mask to the LibraryReaderSummaryDto constructor. The logic is sound. The names are the problem.

The imports point at packages called encoding, serialization and serializers instead of kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. The file already pulls SerialDescriptor, Decoder and Encoder from the real kotlinx packages, so the code mixes the genuine API with names that the library does not define. The single-letter methods make this worse, because a reader cannot tell which library call each one stands for. I will point CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException and GeneratedSerializer at their kotlinx.serialization homes. Then I will replace a, b, m, w, r and B with beginStructure, endStructure, decodeElementIndex, decodeIntElement, encodeIntElement and shouldEncodeElementDefault.

I could have kept the short names and put thin adapters behind them, but that keeps an extra layer that only hides the standard contract. Calling the library API directly makes the file readable and matches what the descriptor and the Encoder and Decoder types already expect. Two mappings need care. The old r took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder them rather than just rename the call. The old B took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass its own field's index, 0 through 3, so that a format can decide per element whether to write a default.

The edge cases are the ones the comments already describe. An all-zero summary may come out with no keys at all and must still decode equal to a new LibraryReaderSummaryDto. That depends on the decoder's locals starting at 0 and on the mask starting at 0, so only keys that were actually read set bits. The -1 sentinel must still end the loop, and any index outside 0 to 3 must still throw. None of that changes. Only the calls around it do.

The same renaming is needed in the sibling DTOs: LibraryReaderRowDto, which also uses encodeStringElement for name; ExamGradeBucketDto, which uses decodeStringElement for label; and ExamInputEffortDto. They follow the same pattern. BooleanSerializer moves to kotlinx.serialization.internal where it appears. In this file, f8.T_2 and serializers.IntSerializer are left alone for now. Whether they resolve to the right types still needs a look.

For tests, I want a round trip of a summary with all four counts nonzero, checking that each value lands in its own field and that none are swapped by the argument reordering. I also want an all-zero summary that encodes with no keys under the default format and with all four keys when defaults are forced, and that decodes equal to a fresh instance in both cases. Finally, a payload with an extra unknown key should raise UnknownFieldException when the format does not ignore unknown keys.